The route map activity does not build against the libraries and project classes it actually uses. It refers to image-loading, logging, popup, route-overlay and MQTT-listener types that are not the real ones, and it calls several builder methods by short, unclear names (`.y()`, `.d0(...)`, `.b0(...)`, `.C()`). Screens such as the line map, the regular-bus home tab and the group-chat QR screen need the same kind of fix. The activity should compile and behave as intended: station images, the driver-call dialog, status-bar styling, route drawing and live bus updates.

Today `RouteMapActivity` imports `imaging.GlideManager`, `imagerequest.ImageRequestOptions`, `logging.AppLog`, `popup.ImageLoader`, `overlay.RouteOverlay` and `tracking.MqttMessageListener`. The code is written against those names. `CacheImageLoader` implements `ImageLoader` through `loadCacheFile` and `loadInto`. The XPopup chains end in `.y()`. The `ImmersionBar` setup in `onCreate` uses `d0`, `b0` and `C`. The route overlay is built from just the map and the drive path, then `setNodeIconVisible(true)` is called on it. None of these match the APIs the project depends on, so the class cannot compile.

The fix is to point every call at the real types. Image loading goes through `Glide` and `com.bumptech.glide.request.RequestOptions`. Logging goes through `app.util.Logger2`. The MQTT listener comes from `mqtt.MqttMessageListener`. The image viewer's loader implements `com.lxj.xpopup.interfaces.XPopupImageLoader`, whose methods are `getImageFile` and `loadImage`. The popups are shown with `.show()`. The status bar is configured with `statusBarView(statusBar)`, `statusBarDarkFont(true)` and `init()`. I can tell what each unclear call should be from what surrounds it. The dial dialog and the image viewer have to appear on screen. The ImmersionBar chain is handed the `statusBar` view and `true`, which fits dark font text.

I could instead add thin wrapper classes under the old package names and leave this file alone. I won't. The related screens, `LineMapActivity`, `RegularBusFragment` and `JoinAllChatActivity`, are moving directly onto `Glide`, `Logger2`, `DriveRouteOverlay`, `XPopupImageLoader` and the rest. A parallel set of aliases would only mean two ways to reach the same libraries. Calling the real APIs keeps all the map screens consistent.

The overlay needs the most care. `DriveRouteOverlay` takes a context, the map, the drive path, and start and end points. I'll take the start and end points from the route search result via `result.getStartPos()` and `result.getTargetPos()`. I'll pass `null` for the last argument, which is probably the list of intermediate points, since the old code supplied none. Its visibility method is `setNodeIconVisibility`. The waypoint list built from `drivePath.getSteps()` stays as it is, and so does the early return when `drivePath` is null. In `CacheImageLoader`, `getImageFile` still blocks on `submit().get()` and returns null if loading fails or is interrupted. `loadImage` keeps the `ic_loading` placeholder and the `Integer.MIN_VALUE` override. `BusLocationLoader` and `CoordinateConverter` stay under `tracking`. Only the listener's import moves.

The other screens need the same treatment. `LineMapActivity` has to switch to RxJava's `Disposable`/`Consumer`/`Observable`. It also needs the real names `asImageViewer`, `setOnLoadedListener` and `subscribeDefault`. The banner fragment needs the real `BannerViewPager` setters and its `ViewHolder`. The QR screen needs Glide plus a local save routine in place of the avatar helper. Any remaining references to the old packages elsewhere in the project still need a look.

For checking, the first bar is that the project compiles with no leftover imports of the old packages. Beyond that, a test or manual pass should confirm four things. Tapping a station with an http panorama URL opens the image viewer, and loading a missing file yields null rather than throwing. The call-driver confirmation dialog appears. The status bar uses dark text. A route search draws the driving overlay with node icons visible. Incoming MQTT messages should still move the camera only on the first update.